The exit screen's ad listener extends an ad callback class and overrides methods whose names say nothing about what they do. I want it written against the public Google Mobile Ads listener, so a reader can see which callback hides the ad area and which shows it.

Today ExitAdListener extends e.k.b.b.a.c_2 and overrides c(m_2), which sets activity.adLayout to GONE, and f(), which sets it to VISIBLE. The comment above c explains those letters, but the names are unclear on their own. The splash loader and AppOpenManager are moving to the com.google.android.gms.ads types, such as LoadAdError, InterstitialAdLoadCallback and AppOpenAd. If this listener keeps the old base class, the exit screen is the one place still mixing the two. So I'll extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies don't change.

The risk is a wrong mapping. If c isn't really the failure callback, or f isn't really the loaded one, the @Override annotations will still compile, but the layout will show on the wrong event. I still need to check where ExitAppActivity attaches this listener, and whether its ad view type accepts an AdListener. A test should check that a failed load hides adLayout and a successful load shows it.